The cart list response type is named ChildListResponse, and its doc says it parses "children", yet it holds CartItem entries and is only used for the cart list. This misleads readers. Rename it so its name and description match what it represents: the cart list response.

CartApi keeps a public cartListResult field typed as ChildListResponse. CartListCallback builds a new ChildListResponse on each response and assigns it to that field before calling fromJson. The class itself holds an ApiResult status and an ArrayList of CartItem, and it reads them from "show_data" when the code is 200. Nothing about it concerns children, so the name is probably a leftover from copying another response class. I rename the class to CartListResponse rather than adding a subclass or alias. A plain rename keeps one type and avoids a stale name living on.

The rename also touches the protocol file, its doc comment, the import and field type in CartApi, and the import and constructor call in the callback. Behaviour stays the same. The callback still replaces the result before parsing, so a parse failure still leaves a partly filled object, as its comment warns. Any other references to ChildListResponse elsewhere still need a search. A test should show that the callback yields a CartListResponse whose items fill from "show_data" on status 200.